On the search category screen, every view model change or full rebind attaches the text watcher to the search input again without removing the earlier one. Watchers pile up, so each keystroke is handled several times. After a rebind, exactly one current watcher should be active.

In the execute-bindings step of SearchCategoryBinding, the block guarded by dirtyFlags & 0x408L calls searchInput.addTextChangedListener(viewModelTextWatcher) every time it runs. The comment already admits this happens on each view model change or full rebind. Nothing ever calls removeTextChangedListener, so the EditText keeps every watcher it has been given, including ones from earlier view models. Typing then fires all of them. I can't tell from here what the watchers do, but that probably means repeated work or updates to stale view models.

My fix is to keep a private field, boundTextWatcher, holding whatever this binding last attached. Before adding the new watcher I remove the old one if the field is non-null, then store the new one. I don't want to skip re-adding when the same instance comes back: doing the removal every time keeps the logic uniform and still leaves exactly one watcher. A null viewModelTextWatcher probably goes straight to addTextChangedListener. Whether that is acceptable needs a look, and I should null-check it before adding. A test should rebind several times, including after swapping the view model, and check that one edit reaches only the latest watcher, exactly once.